The register card's field section is hard to read and trust. Its constructor takes generic read-only states with names like title, enabled and value, even though they really hold the account, the loading flag and the code. The card then casts them to writable states deep inside the composition, both for the field writers and for the login button. The name "enabled" is inverted: the flag is true while a login is loading. I want the section's inputs and locals to say what they are, with writability required up front, and no change to how the card looks or behaves.

Today `CardFieldsSection` receives four `State` values (`titleState`, `enabledState`, `valueState`, `errorState`), a scope, and a `LoginCall` named `onChange`. From the way they are used, these are the account text, a loading flag, the register code and the error message. `onChange` is the call the button submits through, not a change listener. The worst name is `enabledState`. The card computes `!(Boolean) enabled.getValue()` and hands that to each `TextField` and to `Button` as the enabled flag. The local holding it is called `disabled`, even though it is passed in the enabled position. So the state is true while loading, and the fields are enabled when it is false. Anyone reading "disabled" passed where "enabled" belongs will suspect a bug that isn't there.

Writability is the second problem. The field writers store into the state they are given, and `LoginContent` needs to set loading, account, code and error when it submits. The card asserts writability late: it casts `errorState` to `MutableState` on the spot. `LoginContent` then casts its `State` parameters to `MutableState` when it launches `SubmitLogin`. If a caller ever passes a read-only state, the failure shows up during composition or at click time, not at construction. The cleaner fix is to type every field, and the constructor parameters, as `MutableState`. That moves the requirement to the point where the card is built and makes every cast unnecessary. Keeping `State` and adding runtime checks would leave the mismatch in place and only move where it blows up.

So I am renaming the fields to `accountState`, `loadingState`, `codeState` and `errorState`, and `onChange` to `loginCall`. The locals follow suit: `account` and `accountEnabled`, `code` and `codeEnabled`, `onAccountChange`, `onCodeChange`, `buttonEnabled`. The composition-local map local is called `recomposeScope`, which is simply the wrong concept, so it becomes `localMap`. The comments about the inverted flag get rewritten to say the fields are enabled while loading is false. The comment about the two remembered slots should name account with tag 4 and code with tag 5. The stray imports also get sorted into one ordered block.

What must not move is the composition structure. The replace-group keys around the remembered listeners and the error row stay exactly as they are. So do the tags 4 and 5 on `StateReference`, and the order of `startReplaceGroup` and `endReplaceGroup`. The remembered slots are read back by position, so shifting anything there would hand a field the wrong cached writer. The 12 dp spacing, the 13 sp error text, the double read of the error state and the `Button` arguments all keep their current form. `ButtonLabelContent` gets `loadingState`, as it got the same object before.

Other files have to line up. `StateReference` must accept a `MutableState` directly. It can then be its own one-argument lambda that sets the value, rather than extending another writer class and casting in its constructor. `LoginContent` should take `MutableState` for account, code and loading, and drop its casts. Whatever constructs `CardFieldsSection` must now pass `MutableState` instances. That is probably the register screen's composable, and I still need to check it compiles against the new signature.

A test should pin down behaviour rather than names. Typing into the first field should write the account state, and typing into the second should write the code state. With loading false, both fields and the button should be enabled; with loading true, all three should be disabled. A non-null error should show the error row, and null should hide it. Clicking the button should submit the current account and code through the given call and set loading.